The permission check code is hard to read and maintain because its reactive types and scheduler references have short names like l_2, o_2, s_2, w_2, b_2, dp.a_2.c() and ho.a_2.a(), whose meaning is unclear. The wanted outcome is the same permission flow, written against the standard RxJava 2 types, operators and schedulers, so anyone can see what each step does. This matches the same clean-up in the sync, signature and upload code. The password prompt, retry, cancel and error behaviour must stay exactly as it is today.

Today the presenter builds its permission flow from types and calls whose names say nothing. requestPermissionFull calls repository.checkPermission and then runs a chain of Q, H, h0, q0 and Y, with dp.a_2.c() and ho.a_2.a() as the two schedulers. resolvePermission turns a protected status into l_2.D(new GenericException()) and lets anything else through with l_2.W(response). recoverFromError maps each upstream error through fallbackOnError. That sends GenericException to requestPasswordCheck and rethrows every other error. requestPasswordCheck starts from s_2.C(""), hops threads, asks the view for a token and maps the FlaggedString result in mapAuthResult. A true flag gives l_2.u0(50, ms). Otherwise the stream fails with CancelledException for the literal "cancelled" and with ServerException for any other text. onRequestStarted takes a b_2.

The problem is readability, not behaviour. The other files getting the same treatment show how the short names map: Q is toObservable, H is flatMap, q0 is subscribeOn, Y is observeOn, D is error, W is just, and R is fromCallable. From the way requestPasswordCheck is built, s_2 is Single, C is just, F is observeOn and w is flatMap. u0 with a delay and a TimeUnit is timer. b_2, passed to the loading callback, is Disposable. dp.a_2.c() is the io scheduler and ho.a_2.a() is the Android main thread. I use io.reactivex's Observable, ObservableSource, Single, SingleSource and Disposable for the imports, and fully qualified Schedulers.io() and AndroidSchedulers.mainThread() for the schedulers.

I want a straight one-to-one renaming, not a rewrite into a neater chain. I could fold resolvePermission and fallbackOnError into lambdas, or swap the Single-then-toObservable hop for something shorter. But any change in order or threading could move where the prompt runs or when the retry fires. The prompt must still be shown on the main thread, and the result must still be mapped back on the io scheduler. The helper methods keep their raw ObservableSource and SingleSource return types, just as the current code uses raw o_2 and w_2. Adding generics now would be a separate change.

In requestPermissionFull I only swap the scheduler arguments. The calls Q, H, h0, q0 and Y stay as they are. That chain works on whatever repository.checkPermission returns, and the repository is probably being converted in another file. I still need to check that its new return type compiles with these calls. If it now returns a real RxJava type, the operator names will have to follow. recoverFromError's inner errors.H does become errors.flatMap, because its parameter is now typed as Observable<Throwable>.

The edge cases to keep are all in the branches. A status of -1 from an unparsable value must still pass through, not prompt. Only GenericException, and not one of its siblings, may trigger the password round. An empty text on a false flag must still fall back to the wrong-password string. "cancelled" must still be told apart from a rejected password. The 50 ms timer must still complete so the check is resubscribed, and onRequestStarted must still show loading.

A test should pin down the observable behaviour with trampoline or test schedulers. Cover a protected response leading to exactly one requestData call on the view. Cover a true flag leading to a resubscribed checkPermission. Cover a false flag with "cancelled" ending in CancelledException, a false flag with other text ending in ServerException with that message, and an empty text using the wrong-password string. A non-GenericException error and a non-protected status should both pass through untouched.